The dispatch runnable behind the delivery navigation screen's frame loop and the replayer's sampling still uses the old names for the navigation service's state, the geodesy helpers, the camera pose fields and the snapshot component types. The service now exposes its route and latest snapshot under new names, and the geodesy helpers and snapshot types were renamed too, so this class no longer builds. It needs to follow the current API while keeping its behaviour exactly as it is: the liveness check, the route-snapping heading logic and the frozen replay snapshot.

Right now the runnable reads `navigationService.navigationSnapshot` and `navigationService.activeRoute`. It calls `GeoMath.distanceMeters`, `GeoMath.bearingDegrees` and `GeoMath.angleDelta`. It builds a `CameraPosition` from `pose.zoom`, `pose.tilt` and `pose.bearing`, and in the replay branch it types the snapshot parts as `GuidanceState`, `RouteMatch` and `LaneHint` and reads `sampled.onRoute`. The foreground service now holds `route` and `lastSnapshot`, and `GeoMath` now offers `distance` (haversine, in metres) and `bearing` (initial bearing in degrees, [0, 360)). So every one of those references is stale. The activity's `navigationService` is typed `DeliveryNavigationService`, which probably extends the foreground service and inherits these fields. I should confirm that.

The fix is a rename pass and nothing more. I could put old-name wrappers into `GeoMath` or onto the service to keep this file untouched. That would leave two vocabularies for the same helpers, though, and later callers would drift between them. The numeric logic has to stay exactly as it is: a sample up to 5000 ms old counts as live, and a negative age fails. A segment's score is distance plus the heading disagreement divided by 90, with the heading term added only for a finite bearing. The route heading is used only when `minDistance` is not above 25 m. The look-ahead walk spends up to 60 m, stops at a turn of more than 35°, and skips steps under 0.2 m. The look-ahead bearing replaces the segment bearing only at 3 m or more of separation. A turn of 18° or less keeps the shown heading. None of these constants change.

The subtle point is semantics behind the new names. `angleDiff` has to return the same absolute, wrap-around difference in degrees that `angleDelta` did. Otherwise the "10 m with 45° scores 10.5" example and the 35° and 18° cut-offs silently change meaning. I still need to check its definition. The same goes for the `Pose` fields. They are now called `pitch`, `roll` and `heading`, and I am passing them positionally where the zoom, tilt and bearing used to go. I need to check against `Pose` that these are really the values `CameraPosition` expects in that order, and not just fields that happen to sit in the same slots.

In the replay branch, the types change to `MapMatchResult`, `LocationEstimate` and `RelativeSide`. The snapshot fields `guidance`, `match` and `hint` keep their names, but `onRoute` becomes `reliable`. The `NavigationSnapshot` constructor call keeps its argument order, still with `false` for live, so the frozen snapshot is built the same way. I'll leave the local names `guidanceState`, `routeMatch`, `laneHint` and `onRoute` alone to keep this a pure API catch-up. I need to check that the constructor's parameter types now match the renamed classes. The imports get swapped to match.

Other places probably still use the old names too: other tasks that read the service's snapshot or route, and other callers of the geodesy helpers. The build will point them out, and I'll sweep them in the same way.

A test should pin down that behaviour is preserved. Snapping a position 10 m off a straight segment with a 45° heading mismatch should pick that segment and keep its bearing. A position more than 25 m away should leave the raw bearing untouched. Sampling a replay session should yield a snapshot with live false that carries the sampled progress, match, hint and reliability flag. The liveness check should reject a sample stamped in the future and accept one exactly 5000 ms old.